Our Robolectric UI tests click views by calling performClick() on them directly. That skips the checks a real tap goes through, so a test can pass on a button that a user could not actually press. Clicks in tests should behave like real user taps.

Across the Robolectric suites, including the PublishCoursesFrameWorkFragmentTest case that saves a draft via keep_draft_btn, tests press buttons by calling View.performClick() directly. That fires the listener no matter what state the view is in, which is not how a finger reaches it. The tests already route opening screens and tapping list rows through the shared Backend helper in com.lorlavio.modularapp.start, so I'll put a single tap(View) there and switch every performClick call to it. Then whatever a realistic tap has to check or do lives in one place instead of being copied into each test.

Some test files don't import Backend yet (URLConfigTest, LivePlayBackPageFragmentTest, BlackListActivityTest and others), so they need the import. Local helpers like SettingFragmentTest.tap(int) should delegate to Backend.tap too. Every call site has to move. A leftover performClick would quietly keep the old behaviour. The existing assertions, like the course/add body fields in this test, should keep passing, which shows that real taps still reach the handlers.